The engine configuration class is cluttered with explicit boxing and casts. Every integer or boolean-derived value written into the JSON config goes through Integer.valueOf(...), and the default IP field is reset with a cast of null to a two-dimensional String array. This noise makes the JSON-building methods harder to read and review. I want these redundant wrappers and casts gone so the code reads like ordinary modern Java. The JSON that gets produced, and the default values, must stay exactly as they are.

Right now the constructor resets defaultIp with ((String[][]) null), and buildProfJson, the upload JSON builder, and the cloud JSON builder each pass values to JsonUtils.putSafely wrapped in Integer.valueOf. Some of these are fields like tmpdirMaxSize, interval, queueSize, serverTimeout, connectTimeout, sendTimeout and recvTimeout. Others are ternaries like profEnabled ? 1 : 0. Assigning null to an array field needs no cast, and an int argument to a parameter that takes an object is autoboxed by the compiler into the same Integer.valueOf call. So the explicit forms only add noise, and I can drop them without changing the resulting bytecode behaviour.

The one thing to be careful about is overload resolution on putSafely. If JsonUtils.putSafely has overloads, for example one taking int or long alongside one taking Object, then passing a bare int could select a different method than passing an Integer did. That could change how the value is stored in the JSONObject. I still need to look at JsonUtils to confirm which signature the unboxed call binds to. If a primitive overload exists, I should check it stores the same numeric value. The ternaries each yield an int in both branches, so they stay int and box to Integer as before. The null assignment is unambiguous because the field type is fixed. Nothing else in the class, including the defaultIp handling in the cloud builder, needs to change.

I prefer removing the wrappers to, say, introducing a helper for the boolean-to-int conversion. The goal is readability with zero behavioural change, and a new helper would widen the change for little gain. A test should build each JSON object and check that the keys carry the same integer values as before: "enable", "tmpdirMaxSize", "interval", "dnnEnable", "queueSize", and the four timeouts. For the boolean flags it should confirm 1 when enabled and 0 when disabled. It should also confirm that with the default null defaultIp the "defaultIp" key is still handled as before.